The booking flow test only covers the default fares. Agents can override a seat-type fare on the booking info screen before continuing, but nothing checks that the new fare reaches the running total or the confirmation screen. A wrong fare there means a wrong amount charged. The test should change the fare mid-booking and confirm that the total, the percentage-based drop-off charge and the final payable amount all follow the edited fare rather than the original one.

Today the test books two passengers and goes straight to the confirmation step. It asserts a pickup charge of 100.0, which is Rs 50 a seat for pickup point 12. It asserts a drop-off charge of 85.0, which is 5% of each 850 fare for drop-off 22. Total and actual fare are both 1885.0 with no discount. The fare-edit panel behind rl_show_fare, the sleeper_high_fare field and btn_update_fare are never touched. So a bug where the confirmation step reads the original fare instead of the edited one would go unnoticed.

I'll extend the same flow rather than write a separate test, because the risk is in propagation across the whole booking. First I check that the header reads "Total Fare ₹1700.0". Then I open the fare panel, type 900 for the high sleeper fare and apply it. Since both seats are probably high sleeper seats, the header should become "Total Fare ₹1800.0". Checking the header both before and after the edit pins down that the update is applied immediately, not only later.

On the confirmation screen I also assert fare_confirm as 1800.0. The two extra charges behave differently, and that is the edge worth covering. The pickup charge is flat per seat and should stay 100.0. The drop-off charge is a percentage, so it must rise to 90.0, and the totals to 1990.0. If the drop-off were still computed from 850, the totals would be off by 5. I'll update the explanatory comment to say the fare is now 900.